The view method that opens the sign-in dialog is called `dismissPostAction`, which says the opposite of what it does. In `BaseActivity` it shows `SignInFragmentInDialog`, and its command class and command tag already say "showLoginDialog". It should be renamed to match, so callers aren't misled into treating it as a dismissal.

In `BaseView`, `dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, `LanguageView$$State` among them, wraps it in a `ShowLoginDialogCommand` whose tag is "showLoginDialog" and whose `apply` calls `dismissPostAction`. The name is simply wrong next to the sibling methods `retryPostAction` and `cancelPostAction`. I rename the method to `showLoginDialog` instead of adding an alias, because an alias would leave the misleading name in place and require both to be kept.

Because these state classes are written by hand, each one must be updated in three places: the override, the loop that calls the views, and the command's `apply`. That applies to Language, AutomaticFolders, ScoreLikeOption, EditPdf, SignIn, Sharing, PdfFloatingBar, LantatoPeopleList and the others. Presenters that call `viewState.dismissPostAction` probably need updating too, so I'll search the project for any remaining uses. The behaviour does not change. A compile passes only if no override is missed, and a test could check that `ShowLoginDialogCommand.apply` calls `showLoginDialog` with the same action.